TaskFactory still builds ContentfulContent from the old app.config3.ContentfulRepository type. The Contentful dependency now lives under com.daltanor.cortex.sources as ContentfulSource, alongside RemoteConfigSource. This factory needs to accept and supply that type so the injection graph stays consistent and compiles.

TaskFactory currently holds a Provider<ContentfulRepository> from app.config3. Its constructor and create() take that provider, and newInstance(ContentfulRepository) passes the argument straight into the ContentfulContent constructor. The Contentful dependency is moving to com.daltanor.cortex.sources.ContentfulSource, next to RemoteConfigSource. The sibling factories (BannerFactory, WalletFactory, ReportBundleFactory, AchievementManagerFactory, AppServiceFactory) are being switched in the same way. If this one stays behind, its Provider type no longer matches the one the graph binds.

This is a type swap only. I change the import, the field, the constructor and create() parameters, the newInstance parameter, and the Javadoc mention. I leave the field and parameter names alone (cortexProvider, questRepository), even though questRepository is an odd name, so the edit stays small. The ContentfulContent constructor probably needs to accept ContentfulSource too; I still need to check that, along with the module that binds the source. The compile itself is the main check. A small test could confirm that newInstance passes the given source through to ContentfulContent.